When the chat home screen is recreated after the phone is rotated, it can show its content more than once. The tab bar and the conversation list (for example the 王老师 entry) may appear twice. After a turn, the screen should show one tab bar and each conversation exactly once, so the app looks and behaves the same as before the rotation.

The only change is a new test, so any fix to the activity or its fragments lives in other code. I will probably need to look at how the chat home activity builds its tabs and conversation list. My guess is that fragments are added again in onCreate even when the system has already restored them from saved state, which would stack a second copy on top of the first. I have not confirmed that cause yet.

The test has to reproduce the rotation faithfully. It opens the chat home with chatHome() and calls home.recreate(), which rebuilds the screen from saved state the way a real rotation does. It then waits up to 8000 ms for "王老师" to appear, because the list loads asynchronously. After that it counts the visible texts under the decor view. The realtime_lbl_rlConver label and "王老师" must each appear exactly once. Checking "exactly once" covers both faults: a missing list and a duplicated one.